In the favourite-links adapter, the bind method keeps the link-name label in a local variable called stopName. That name is misleading because the item is a link (a bus line), not a stop. Rename it so the code reads correctly and the next maintainer is not confused. Behaviour must stay exactly the same.

In onBindViewHolder, LinkFavAdapter looks up the TextView with id stop_link_name from holder.linkLayout and stores it in a local named stopName. It then sets the text to link.getName() plus an empty string, sets the text colour by parsing link.getColorText(), and sets the content description to "Línea " plus the name. The name stopName probably comes from a copied stop adapter. Here it describes the wrong entity.

I'll rename the local to linkName and update its three uses. Nothing else changes. The layout id stop_link_name stays, because changing it would mean editing the layout XML and any other adapters that share it. A rename inside one method doesn't justify that. The null-to-"null" concatenation, the Color.parseColor calls on getColorText and getColor (which throw IllegalArgumentException on bad input), and the background tint all stay as they are. This is a pure rename, so no new test is needed. Existing binding tests, if there are any, should still pass unchanged.